Several calls that open preference files and the local database pass a bare 0 as the mode or flags argument. That includes the recipe details screen and the essay pager fragment. Readers have to remember that 0 means private access, or read-write for the database. The calls should state their intent with the platform's named modes, and behaviour should stay exactly as it is today.

In the recipe details activity's setup, I open five preference files: Sahitya, Kruti, Favourite, Images and ImageLetter. Each is opened with getSharedPreferences(name, 0). Zero is the value of MODE_PRIVATE, so the behaviour is already private. The literal just hides that. Because the activity inherits MODE_PRIVATE from Context, I can use the bare constant there. The essay fragment calls through getActivity(), so it needs the qualified Context.MODE_PRIVATE and a new import. In the database helper, openDatabase passes flags 0 to SQLiteDatabase.openDatabase. That value equals OPEN_READWRITE, so I name that instead. The doc comment that explains "flags 0 (read-write)" should then read without the magic number.

I'm substituting constants rather than centralising the preference names or adding a helper. That keeps the change purely cosmetic, with identical values and file names, so existing stored data stays readable. I leave the defaultPrefs lookup and other callers alone, but other uses of literal modes elsewhere in the project still need a look. No test can tell equal integers apart. The useful check is that the preferences and database still open and keep their stored values after the change.